Tapping the fortune wheel in the toolbar always opens the wheel and logs a launch, even when no spin is ready or the next spin time could not be loaded. Players land on a wheel they cannot use and get no explanation. The toolbar wheel should open only when a spin is ready. Otherwise a dialog should say why: either the next spin is not available yet, or the timer could not be retrieved.

Today MainVM.onFortuneWheelClicked tracks the launch with FortuneWheelType.TOOLBAR and publishes the FORTUNE_WHEEL navigation every time, whatever the timer state. The view model already knows whether a spin is ready through shouldPlayFortuneWheelAnimation. It does not keep a record of whether the next spin time actually came back. The GenericError branch only clears the animation and shows the placeholder text, so "not yet" and "unknown" look the same to the click handler. I'll add an isNextSpinTimeKnown flag. It is set true on Success and false on GenericError. The click handler then branches three ways: navigate and track when the animation flag is true, publish a not-available event when the time is known, and publish a timer-not-retrieved event otherwise. Analytics fire only on a real launch.

Routing this through published events keeps the view model free of UI. MainActivity subscribes to both events, the same way it handles RedemptionFailedEvent, and shows a matching dialog fragment using its TAG on supportFragmentManager. The event classes and the two dialog fragments also need to exist. Before the first fetch finishes, the flag defaults to false, so a tap shows the timer-not-retrieved dialog. That seems acceptable. Tests should pin each branch: ready leads to navigation plus tracking, known-but-waiting leads to the not-available dialog, and a failed fetch leads to the timer dialog with no navigation.